In the result handling of ActiveTestCheckTask, the number parsed from the server's active-test check sits in a variable called visibleAnswersStatus. The value is really the id of the user's active test, or 0 when there is none. In the home branch it is even passed on to ActionDialog as a test id. The misleading name makes the three branches hard to read. Rename it to say what it holds, with no change in behaviour.

In each of the three result branches (home, subCategories, categoryYears), the task parses the result string with Integer.parseInt. If the value is 0 there is no active test, and the code starts a new test or, in the sub-category case, shows a QuestionCountDialog. Any other value shows the "existingTestFound" ActionDialog. In the home branch that value is passed to ActionDialog as a test id. The name visibleAnswersStatus was probably copied from another task that parses a flag, and it suggests a 0/1 status rather than an identifier. I'll rename it to activeTestId in all three places. The parse, the comparison with 0, the parse-failure catch that shows the error MessageDialog, and the dialog arguments all stay as they are. A shared helper for the three near-identical blocks is tempting, but each branch leads to different follow-up actions, so I'll keep this to a rename.

Other places that still use copied names need a look too. ProfileRowClickListener gets the same kind of cleanup, with its _profile local becoming profile. Because only local names change, a test only needs to show that behaviour holds. A result of 0 still starts a new test, a nonzero id still opens the existing-test dialog (carrying that id in the home case), and a non-numeric result still shows the error dialog.